The injection factories under com.talvevo.recipes.common.component are hard to read and maintain. They return opaque or mismatched types and call unclear single-letter helpers on Intrinsics. ActivityProvider in particular hands out an activity typed as ActivityContract, when the consumers actually need the activity's ad listener. The factories should expose the real listener and callback types and call the null-check helpers by their readable names.

Today ActivityProvider implements Factory<ActivityContract>. Its get() pulls a BaseDaggerActivity from activityProvider, null-checks it with Intrinsics.b, and casts it straight to ActivityContract. No wrapper is involved, so the contract and the activity are the same object. What the injected consumers need is the activity as its AdController.AdListener2, so the factory's type argument, the return type of get(), the cast, and the import all change to that nested interface. Intrinsics.b becomes checkNotNullParameter, which is the name used across the sibling providers. The cast still happens at run time. Any activity bound through this factory that does not implement AdController.AdListener2 throws ClassCastException, and I am updating the comments to say that. The "Cannot return null…" precondition message stays as it is.

The same clean-up runs through the rest of the package. DialogFragmentContractProvider moves to ListCallbacks.ListCallback, FragmentInterfaceFactory to Callbacks.Callback2, and ModuleProviderFactory to crypto.util.encryption.Encryption. The other providers switch Intrinsics.a/b to checkNotNullExpressionValue/checkNotNullParameter. I probably still need to check that every activity wired through BaseActivityInjector implements AdListener2, and that whatever injects ActivityContract now asks for the new type. A test should show that get() returns the same activity instance, typed as AdListener2. It should also show that an activity not implementing the interface throws ClassCastException.